The dependency-injection factories, LocalStoreFactory among them, implement an opaque `jc.b_2` interface and wrap provider results with `jc.d_2.d`. These names tell a reader nothing. The factories should be expressed against the standard Dagger internal factory and null-check types, so their purpose is readable.

LocalStoreFactory currently implements `b_2<PackageRemoteSource>`. Its static `provideLocalStore` passes the result of `NetworkModule.provideLocalStore(context, okHttp)` through `d_2.d`. From how it is used, `d_2.d` is probably a "provider must not return null" check, and `b_2` is the factory contract. The names don't say that, though, so anyone tracing the graph has to guess. The same pattern appears in the sibling factories: ApiAppServiceFactory, UpdateRepositoryFactory, SignatureFactory, ContextStoreFactory and others. They should all move together so none is left on the old types.

I'll replace the two imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<PackageRemoteSource>`, and the wrap will become `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper, because that would just rename the opacity. I still need to check that `d_2.d` really behaves like `checkNotNullFromProvides`, meaning it throws on null and returns the value otherwise, so behavior doesn't shift. I also need to check that the Dagger artifact is on the classpath and whether `jc.*` is still referenced anywhere. A test should pin down that `provideLocalStore` returns the module's value unchanged and throws when the module returns null.